The conversation screen breaks when Android recreates its fragment. After a rotation or a process restore, the system rebuilds the fragment with its default constructor and it no longer knows which thread it shows, so anything that reads the conversation fails. It should reopen on the same thread. Video mode has two smaller problems. A long press that records a video also counts as a tap and flips the capture mode. Clearing the input always shows the audio icon, even in video mode.

Today `newInstance` stores the thread only in the `conversation` field. A fragment that the system rebuilds through the default constructor skips the factory, so `conversation` stays null and every method that reads it breaks. Fragment arguments are kept by the system and handed back on recreation. So the factory should put the thread into a Bundle with `putSerializable`, and `onCreate` should read it back. That assumes `Thread` is serializable along with what it holds, which still needs a check. `getArguments()` is non-null only when the fragment comes from the factory or from instantiate with saved arguments. That is how it should always be built, so I don't guard against null. `EventCommentFragment` has the same flaw, and I am fixing it the same way, by putting into the arguments the event fields it reads.

The long-press listener that starts `recordVideo()` returns false. That means the event is not consumed, and the following tap switches the mode. Returning true stops that. The `afterTextChanged` watcher sets `btn_conv_audio` whenever the text is empty, even though the video mode has its own icon. It should pick the icon from `modeCapture`, using `btn_conv_video` when it equals `MODE_CAPTURE_VIDEO`. `razInputText` relies on that watcher to reset the icon, so its comment needs to change too.

For the test, I will rebuild the fragment the way the system does, with `Fragment.instantiate` and the old fragment's arguments, swap it into the content frame, and check that the same conversation's messages appear. A second test can add a fragment and drop it before it ever has a view, and check that this goes quietly.